The connection interactor exposes the same information under many names, such as internetStatus(), status(), checkInternetStatus(), checkConnection(), observeInternetConnection() and handleConnectionStatus(), some as calls and some as properties. Callers cannot tell which to use. We want one consistent way to read the current status and one to observe changes.

This view model reads the connection status in two places. In the CoroutineExceptionHandler, internetStatus() decides whether a failure shows the request-error cell with the DATA_ACCESS_ERROR analytics event and the request-error description, or the other error cell. In the init block it is read once at creation, and notifications load and observers attach only when the result is AVAILABLE. Both places need a one-off snapshot, not a stream. So I switch both to the unified status property. I do not collect the observable flow here, because the comment says the status is read once at creation, and the flow would change that behaviour.

Across the codebase, snapshot readers move to status. PinHelpDialog, ConfirmOrderDialog and InternetConnectionSubscription collect changes, so they move to statusFlow. The interactor itself must expose these two members. I still need to check whether its snapshot is read synchronously, since the exception handler calls it off the main flow. A test should fix two things. The error cell choice must depend on the status at the moment the error is handled. The init branch must follow the status read at construction.